The VIP screen's retention dialog and its listeners use names that hide what they are. The dialog class is called "Views", its field "outer", the callback's link to the activity an unclear name, and the two pay listeners are told apart only by a trailing "2". Rename them so the code reads plainly, with no change in behaviour.

Today the dialog that VipMainActivity shows on the first back press is a nested class named Views. It is easy to mix up with the activity's own views binding. DismissAndFinishClickListener keeps it in a field called outer. It reaches the activity through the FinishCallback field this$0, an unclear name, then dismisses the dialog and finishes the activity. The main pay button uses MainPayClickListener2. The dialog's pay button uses MainPayClickListener, which is backwards.

I'm renaming the nested class to RetentionOffer, outer to offer, and this$0 to activity. The dialog's pay listener becomes MainRetentionPayClickListener, and the main one takes the plain MainPayClickListener name. Renaming beats adding comments, because the names themselves mislead. The cast to FinishCallback and the dismiss-then-finish order stay as they are. CountdownFinishListener, VipMainActivity and the pay listeners must be updated together. Any other users of this$0 or the old class names still need a look. A test should check that the close button and the countdown end both dismiss the dialog and finish the activity.